The web game bridge's page-enter call has no test coverage. When a game page reports that it has been entered, the app should log an analytics event. Nothing currently checks that this event is sent with the game's identifier. The web game test should cover this so that a regression in page-view analytics is caught.

The web game test already drives the JS bridge step by step. It calls a bridge method, runs AppDriver for 100 ms, and then inspects the result. getLoginState, for example, is verified through the shadow page's last evaluated JavaScript. pageEnter is not exercised at all, so nothing shows that it reaches analytics. The test only changes here, so I assume the bridge already forwards pageEnter to AnalysisManager. I still need to check that AnalysisManager.getEvents exists and returns a list of String arrays in the test build.

I'll call bridge.pageEnter("Mini game", "game 2596") right after the login-state check and run the driver for 100 ms. Then I'll assert that the last recorded event equals {"viewActivating", "game 2596"}. I'm looking only at the last event, not the whole list, because other steps may log events earlier. This pins down both the event name and that the second argument is the one passed as the value. It probably also shows the title is left out. assertArrayEquals compares the contents of the arrays, not the references. That needs the new static import and the AnalysisManager import.